On the KYC document screen, when the user denies the camera or storage permission, the app immediately asks for the permissions again, and keeps doing so after every denial. The user has no way out of the loop. Denying should instead end with a clear message that the camera can't be used. Separately, the fragment can hold on to a stale activity reference after it is re-attached.

In onRequestPermissionsResult, under REQUEST_CODE_ASK_PERMISSIONS, the camera opens only when grantResults has entries and both grantResults[0] and grantResults[1] are PERMISSION_GRANTED. Any other result logs "permission denied" and calls checkForCameraPermission() again, which presumably re-requests the permissions. That call is what produces the loop. The simplest fix is to show RiderUtils.showSimpleAlert with the existing camera_failure_title and camera_failure_msg strings, which reuses messaging the project already has. I would rather not add rationale or "don't ask again" handling in this change. The comment above the check also has to be rewritten to describe the new behaviour. An empty grantResults, which happens when the request is cancelled, falls into the same else branch, so it now shows the alert too, which is acceptable.

The alert needs a valid `activity`. Right now onAttach assigns it only when it is null, so after the fragment detaches and re-attaches to a new RiderActivity it keeps pointing at the old one. Assigning it unconditionally fixes that. A test should confirm that a denial shows the alert exactly once with no new permission request, and that granting both permissions still opens the camera.